On the "my likes" list, two things go wrong around a reload. After a pull-to-refresh fails, pulling up to load more should still bring in the next page, going from the first 10 likes to all 12. And if the list reloads while the user is tapping a clip or has the unlike confirmation open, that stale tap or confirmation should do nothing. It must not play, unlike, or crash on a row that no longer matches the data. Other list screens need the same guarantees.

The like list pages its results: the first load shows 10 of 12 likes and a pull-up fetches the rest. I suspect the paging state is tied to the refresh cycle. A refresh that fails probably leaves the page counter or the "no more data" flag in a state where the next pull-up asks for the wrong page or is blocked. The fix is to make a failed refresh leave paging consistent with what is on screen, so a later pull-up still takes the list from 10 to 12. AppTestSupport now has a shared helper, pullUpAfterAFailedRefresh, and the same check is going into the message and user-home lists. So the expectation should be the same on every paged screen, not special-cased here.

The second issue is taps that land on a view holder after the adapter has been told its data changed. The row's adapter position is probably no longer valid at that point. A click handler that looks it up without checking could index the wrong item or throw. The unlike dialog is riskier because it was opened for one row and confirmed after the reload. Confirming should then leave the list at 10 items rather than removing whatever now sits at that index. I'd rather have handlers resolve the position at click time and ignore an invalid one than cache the item at bind time. The cached approach would act on data the list no longer shows.

The test should open the delete dialog on row 0, then call notifyDataSetChanged. It then taps the clip background on the stale row and confirms the dialog. After idling the main looper, the count should still be 10. It should then pull up to reach 12 and run the failed-refresh helper with 10 and 12.